When a datapack injects fishing loot through two raw targets that resolve to the same table, such as "x/fish_extensions" and "x/fish", the published table contains that table's base entries twice. This skews the loot weights, and the logged base-entry count is inflated by the same amount. Each table should hold its base entries once, followed by every injected entry from all raw targets. Separately, malformed custom-data SNBT on an entry is silently ignored. It should surface as an error so pack authors can see the mistake.

In the reload path, each raw target is normalized with normalizeTarget, and its base entries are read for the normalized target. The base list plus that raw target's injected list is then merged into the map. When two raw targets normalize to the same key, the merge function concatenates the whole previous list with the whole next list, so the base entries appear twice. The existing comment on the base count even admits that base entries get counted again for raw targets that share a table.

The merge is the natural place to fix this. The incoming list is built as base first and injected after, so its first base.size() elements are the base entries. Keeping the previous list and appending only the injected tail of the incoming list (the sublist starting at baseSize) removes the duplication without changing how lists are built. I capture baseSize in a final local after base is settled, including the "/fish" child fallback, so the lambda sees the right value. This relies on both raw targets reading the same base for the same normalized target, which seems likely since the input is identical, but it is worth checking. Once the base sits in the map only once, the derived baseCount in the log becomes correct, and its comment needs updating.

For custom data, the catch that swallows parse failures should rethrow as an IllegalArgumentException. Callers probably then reject or report the bad entry, which still needs a look. Tests should cover two raw targets that share a table yielding base once plus both injected lists in order, the logged counts, and malformed SNBT producing an error.